The night-mode switch listener still reaches into the skin manager's preference store under its old member name, which no longer matches the skin manager's preference store. It needs to use the current store so that it keeps recording the system night-mode value and honouring the user's manual choice.

When the system reports a day/night change, this listener sets BaseActivity.sNightMode. It stores the value under "system_night_mode_switch_value" through SkinManager.instance.preferences. It then reads "user_change_night_mode_manual" from the same store, and only if that flag is false does it go on to switch skins. The skin manager's store is probably now reached as prefStore, so I need to point both calls at SkinManager.instance.prefStore. The keys and default values stay exactly as they are, and so does the early return before them. Only the member name changes.

I keep this a plain rename rather than routing through another settings object. These keys belong to the skin manager's store, and moving them would strand values users already have. I still need to look for other callers of the old member across the project. A test should check two things. The system value must be persisted. When the manual flag is true, no skin switch should happen.